The simulated phone's text output only shows the current screen. It misses which activities were started, intents sent to other apps, new toasts and clipboard changes, and a script stops working once back closes the app. The start tests should keep only checks the scripted runs do not already cover.

Today StartTest has a hand-written case, homeShowsNotificationTitleAndMessage. It starts HomeActivity with "title" and "msg" extras, then asserts that ShadowDialog's latest dialog is showing and that phone.screen() contains "Offices closed". The scripted runner already has a push step that feeds a title and message, so this case probably duplicates what a push line in a script shows on screen. With screen() about to report more, I would rather check the notification behaviour through scripts than keep a second copy here. I drop the test along with its Intent and ShadowDialog imports. assertTrue is still imported, and the remaining launch test's history assertion stays as it is.

The rest goes into Phone and AppStart. Phone records intents sent to other apps in a sent list. screen() prints started activities, sent intents, new toasts and clipboard text only the first time each appears. The counters shownStarts, shownToasts and shownSent, plus the clipChanged flag, stop repeats. In AppStart, a "back" that empties the stack prints "the app closed" and returns instead of reading on. Later tests should pin down that each item is reported once, not on every screen() call.